After a video is cut, the preview's player should hold only the cut file. Today a stale item, such as the original recording, can stay queued alongside the cut. That stale item could be played or uploaded by mistake. The preview should show just the cut clip.

The current test in CutVideoTest checks only the last item in the player's playlist. It compares `player.getMediaItemAt(player.mediaItemCount - 1)` against `cut.path`. That passes even when the player still holds earlier items, for example the uncut recording. So it cannot catch a preview that appends the cut clip instead of replacing what was loaded. The fix belongs in the preview code that hands the cut file to the player, probably in another file that still needs a look. That code should replace the player's media, not add to it.

In the test, I first assert that `mediaItemCount` is exactly 1. Then I read item 0 and check its uri against `cut.path`, instead of indexing from the end. This pins down both that the cut is present and that nothing else is left. The surrounding checks stay the same: the cutter and delete views are GONE, and the next button then opens a dialog.